MediaPiecesTest has no coverage for CodecRendererFactory. I want tests that fix how it maps a TLS version name such as "TLSv1.3" to okhttp's TlsVersion, that it rejects names in the wrong case, and how its mode-dependent toString reads. That way later edits cannot silently change any of these.

The class doc says CodecRendererFactory is a set of fixed stubs, and that its mode field affects only toString. Nothing in MediaPiecesTest checks it yet. I am giving it a static TLS-version parser. The parser should accept the exact Java name "TLSv1.3" and return okhttp3.TlsVersion.TLS_1_3. An unknown or wrongly cased name should fail the way Kotlin's error() does, with an IllegalStateException. The lookup is case-sensitive, so "tlsv1.3" must throw. That is why Failures gains a fail helper that throws IllegalStateException next to the existing raise, which throws NoSuchElementException.

For toString, mode 17 should produce "CreationExtras.Key@" followed by the hex of hashCode() and "<android.app.Application>". The class name probably comes through kotlin's ClassReference, which explains that import. Mode 1 should produce "ReusedSlotId". The test compares against key.hashCode() rather than a fixed hex, so it stays deterministic. The class's format-taking overrides also need to take unnamed.MediaFormat instead of TrackFormat so everything compiles together. I still need to check that the interfaces they override agree.